GameWorld's helper methods are being renamed, and two clamp helpers (`clampTo` and `clampToRange`) now share one name. ScriptTrack still calls the old names, so it no longer builds against GameWorld. The script player must work against the current GameWorld API and behave exactly as before. That covers text commands, page display with effects, the left and right choice labels, the skip path on cancel, music commands, and clamping of move targets for subtypes 11 and 12. The game cannot build or run cutscenes until this is done.

ScriptTrack leans on GameWorld for almost everything it does. Command 5 calls `showMessage(a)`. Commands 0 and 1, when not skipping, call `spawnAt` with tile arguments shifted by 8 into fixed point. The choice overlay draws the labels from `getText(6)` and `getText(7)`. The cancel path calls `triggerEvent(19)`, sets `skipping`, calls `stopAll()` and releases the bubble. Music mode 1 calls `playMusic(musicId)` and otherwise `stopMusic()`. Move targets of subtypes 11 and 12 go through `clampTo` against `bounds[7]`–`bounds[10]`.

GameWorld is probably getting new names for all of these. The other callers move with it: Actor, SpeechBubble and Config2 switch to `setTextById`, `getStringAt`, `playSound`, `stopAnimation` and `findAngleIndex`. Config2's `clampToRange` also becomes `findAngleIndex`, so both clamp helpers end up under one name. Some of the new names read oddly for what the calls do, for example `findAngleIndex` for clamping and `playSound` for a music id. I am not changing behaviour here, so I map each call one-to-one and leave the arguments alone.

The mapping in this file is `showMessage` to `setTextById`, `spawnAt` to `showPageWithFx`, `getText` to `getStringAt`, `stopAll` to `stopAnimation`, `playMusic` to `playSound`, and `clampTo` to `findAngleIndex`. `stopMusic`, `triggerEvent`, `hasFlagA` and the bubble release keep their names. The fixed-point comment in case 0 stays true because `a << 8` and `b << 8` are unchanged. The clamping comment also holds: only subtypes 11 and 12 are clamped, and 21, 31 and 41 still pass through.

I could keep deprecated forwarding methods under the old names in GameWorld. That would leave two names for each operation. Since every caller is being updated anyway, renaming at the call sites is cleaner. I still need to check whether GameWorld has any other old-name callers in files I haven't touched. I also need to confirm that the renamed methods keep the same parameter order and types. That matters most for the seven-argument page call and the three-argument clamp, where a silent reorder would compile and misbehave.

The first test is that the project compiles. After that I want checks that pin down behaviour:
- a script using command 0 at tile (5, y) passes 1280 as x;
- the choice overlay still draws strings 6 and 7 at x 60 and 180;
- cancelling while flag 65536 is set still fires event 19 and stops the animation before the bubble is released;
- music mode 1 starts the given id and other modes stop music;
- a subtype-11 move aimed outside `bounds[7..10]` lands on the edge;
- a subtype-21 move does not.